Across the model JSON mappers in com.garlano.senmall.model, Jackson's parser type is imported under the alias JsonParser2 instead of its own name, JsonParser. The alias hides what the type is, is inconsistent with the other Jackson imports beside it, and makes the mappers harder to read and compare. The mappers should refer to the parser by its real name, with no change in behaviour.

The Favourite mapper imports com.fasterxml.jackson.core.JsonParser as JsonParser2 and uses that alias only in the parse and parseField signatures. JsonGenerator and JsonToken sit next to it under their own names, so the alias stands out. I can't tell why it was introduced. Nothing in this file seems to clash with the name JsonParser, so I'll drop the alias and use the plain import. Keeping the alias with a comment would leave the same inconsistency in every mapper, so I prefer removing it. The change is purely a rename: the overrides of JsonMapper's parse and parseField keep the same parameter type, and the bodies, including the delegation to parentObjectMapper.parseField, stay untouched.

The same alias appears in FeeInfo, Attributes, EventCollection, AttributeRating, DeliveryService, OrderProduct, OrderProductOptions and probably other mappers, so I'll change them together and then search for any remaining JsonParser2. No behaviour changes, so a successful compile is the main check. The existing parsing tests, if there are any, should still pass.